ArticleVisitCache's background view-count update is written against opaque reactive types, e0_2 and d0_2 from the jy package. Readers cannot tell what these mean or how they fit the rest of the codebase. It should read as standard RxJava, with the same behaviour, so the code is understandable and consistent with the other files.

Right now incrementViews hands ObservableUtil.io an anonymous e0_2<String> whose subscribe(d0_2<String>) finds the pending URL for the id and bumps "views" on the first matching entry. The names e0_2 and d0_2 are unclear. From their shape they are clearly the subscribe source and the emitter. Other classes, such as CommentCountCache and QrCodeHelper, are moving to io.reactivex.ObservableOnSubscribe and ObservableEmitter in the same sweep, so this file should match.

The fix is a rename only. I swap the two jy imports for ObservableOnSubscribe and ObservableEmitter and retype the anonymous class and its subscribe parameter. The body and its logic stay untouched. ObservableUtil.io now has to accept an ObservableOnSubscribe, and that still needs a check.

I keep the signature without throws Exception, as it is today. Adding it is allowed, since CommentCountCache's override declares it, but it isn't needed here. A test should show that views rises exactly once for a tracked id and nothing changes when no pending URL exists.